In the TikTok-style video feed, a video can start playing after the user has left the screen. This happens when its play URL arrives while the activity is in the background. Playback should only begin while the screen is visible. The card that was loading should start properly once the user returns.

Right now the callback for `getPlayUrl` only checks `view == player` before calling `setUrl` and `start`. If the request is still in flight when `onPause` runs, `player.pause()` has nothing to pause yet. The URL then arrives and the video starts in the background. I'll track a `paused` flag: set it in `onPause` and clear it in `onResume`. When the URL comes back while paused, I won't start the player. I'll also reset `playing` to `RecyclerView.NO_POSITION` so the card counts as not started.

`onResume` then calls `play()` after `player.resume()`, and that probably re-requests the current card because `playing` no longer matches. I still need to check that `play()` is safe on a normal resume where `playing` is already set, so it doesn't restart a video that is already running. I'd rather drop and re-request than cache the URL, because it keeps the callback simple. A test should pause before the URL arrives, check that nothing plays, then resume and check that the same card starts.